The asset search screen no longer fits the components it uses. The search field can hand the listener a null query. The loading indicator is owned by the search view. The list adapter's selection-tracker property and the footer's retry callback have changed shape. The screen should build again and behave as before: a spinner only for non-empty queries, clearing the text reloads the unfiltered first page, and footer retry and multi-select still work.

Today the query listener assumes a non-null string. It calls it.isNotEmpty() and passes it straight to searchAssets. It also toggles loading through allAssetsViewModel.setLoading, even though the indicator lives on binding.searchView. I will set loading on the search view directly, using !it.isNullOrEmpty(). I will pass it.orEmpty() to searchAssets, so a null query is treated like an empty one: no spinner, and page INITIAL_PAGE_INDEX + 1 is still requested. That keeps the behaviour the comment above the listener describes. The alternative is to skip the request when the query is null. That would break the promise that clearing the text reloads the unfiltered list, so I won't do it.

The other two edits are alignment. The adapter's tracker property is assigned as tracker, not selectionTracker, and the footer adapter's retry callback goes in as a trailing lambda instead of being wrapped in FooterRetryListener. I should confirm that RecyclerViewFooterAdapter's last parameter accepts a Kotlin function type, or a SAM interface that converts. A test should check three things: a null or empty query sends a page-one search with no loading shown, a non-empty query shows loading, and the footer's retry still triggers retryLoadMore.